The rich-level icon on the room panel does not reset when a "remove all" update arrives with no bean attached. Any update whose data is null is dropped, so a stale level icon stays on screen after everything has been cleared. A remove-all event should reset the icon whether or not it carries a bean.

In `RichLevelIconController.update`, the event's `data` is cast to an `UpdatePanelBean`, and the whole command switch sits inside `if (null != bean)`. The comment there says it outright: events without a bean stop at that check. A remove-all notification probably has nothing to carry, so it usually arrives with null data, never reaches `ON_REMOVE_ALL_BEANS`, and `resetIcon()` is never called. I considered pulling the null check out of the switch, but the other commands dereference the bean, so that would mean guarding every case. Instead I'm adding an else branch that switches only on `ON_REMOVE_ALL_BEANS`. It is guarded by `null != event.cmd`, because switching on a null enum throws. A copy of the case stays inside the bean branch, so the remove-all path runs the same way with or without a bean.

The comment needs rewording to match. I'm also initializing `showMap` at its declaration. That guards against `resetIcon()` or other paths meeting an unset map, although I still need to check whether `resetIcon()` actually touches it.

A test should send remove-all with null data and check that the icon resets. It should also check that a null-bean event with any other command, or with a null cmd, does nothing and does not throw.